In MyAppointmentActivity, the private method that shows the "预约成功" confirmation after a successful booking is called setdoilog. The name is misspelled and says nothing about what the method does, which makes the activity harder to read and maintain. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now the network callback parses the response into retCode and retMessage. When retCode is 0 it calls setdoilog(); otherwise it shows a toast with retMessage. setdoilog builds an AlertDialog titled "提示" with the appointment-success message. The name looks like a garbled "set dialog", and even spelled right it wouldn't say that this is the success confirmation. So I want a name that reads as an intent, showSuccessDialog, matching how the call site uses it. I'm only renaming, not changing what the dialog does or how it is built.

The method is private, so its only caller should be in this activity, but I'll still search the project for any other reference to setdoilog to be sure nothing breaks. There's no behavioural edge case here. A test, if any, only needs to confirm that retCode 0 still brings up the same dialog and that a non-zero code still shows the toast.